When a product has a very large number of colours (at or above the database parameter limit), the all-colours screen shows every CieLab colour in the database, not just the product's colours. Smaller products behave correctly. The large-list path should show exactly the same set of colours the filtered query would return. Separately, the screen's subscriptions are torn down when the fragment stops, so returning to the screen (for example after backgrounding) can leave it without live updates. Cleanup should follow the view's lifetime instead.

In the method that loads CieLab values, a uid list smaller than MAX_PARAMS_DB goes through getCieLabValuesFor(cielabList). That query is filtered by uid. At or above the limit, the code falls back to getAllCieLabValues2(), because the IN clause would exceed the parameter cap. It then feeds every row straight into sortColorsForProduct, so the product's colour list silently becomes the whole table. The fallback is right to avoid the parameter cap, but it never restricts the result afterwards.

I keep the full-table fetch and filter in memory in a map step before doOnNext(this::sortColorsForProduct). That way sortColorsForProduct receives the same kind of subset in both branches. I put the uids into a HashSet so the lookup is constant time. Calling contains on a list of 999 or more items, once per row of the whole table, would be quadratic. Chunking the query into batches under the limit and merging the emissions is the other option the code suggests, but it complicates the observable, and the full-table query already exists. Duplicate uids in the list are harmless with a set. Rows whose uid is not in the list are dropped, and rows are kept in the order the table returns them. I update the comment above the branch to say the rows are filtered.

I also move compositeDisposable.clear() from onStop to onDestroyView. The subscription is set up in view code, and clearing it on stop kills it without resubscribing when the fragment restarts. A test should give a list at or above MAX_PARAMS_DB and check that only the matching rows reach sortColorsForProduct. It should also check that a list below the limit still takes the query path.